The modal sheet content still types its media as MediaItem. The credit and layout code it works with now carries MovieDetails, since credit.media is a MovieDetails. The sheet should take and keep the same details type so credits with their media can be handed to it without conversion.

ModalSheetContent is a Function2 with two constructors, selected by a content byte of 0 or 1. Both take a CreditItem and a MediaItem and store the media in a public final field. The surrounding code is being moved to MovieDetails: CreditItem.media yields it, and ComposeLayouts.renderEntry and ComposeSlotLambda take it. This class is the odd one out, so anything that builds a sheet from a credit's media would no longer type-check.

I'm changing only the type of the media field and of the second parameter in both constructors. The parameter name mediaItem stays, and so does every other argument and its order. An adapter that turns MovieDetails back into MediaItem would keep two parallel types alive, so I'm not adding one. Whatever reads this.media in invoke may be using MediaItem-only members, so it needs a check. The same goes for every call site that builds a ModalSheetContent. A build that compiles both constructor variants against MovieDetails callers is the real test.